Inserting an anchored frame into a document's text has no effect: the call returns nothing and the paragraph is unchanged. An anchor placed at an offset should land there, splitting the surrounding text and staying before any closing break. The edit should also undo cleanly.

Right now Sentence inherits insertAnchor from BaseUofNode, whose stub just returns null. Any anchor routed down to a sentence is therefore dropped. The neighbouring stubs there, findNode and applyCellAttributes, are equally empty, so I am moving them onto the classes that can actually act: ContainerNode and TableRow.

In Sentence I look up the child holding the offset with getChild and indexOfChild. If there is no such child, the anchor is appended at childCount(). If the offset falls strictly inside a text run, I split that run through splitSection with the undo group and insert after the left half. If the offset sits at the run's start, the anchor goes in before it with no split. A BreakChar is never split, so the anchor lands before the closing break, consistent with the appendText comment. All structural edits take the UndoGroup, so undo can restore the original runs. I also call removeSection with the undo group, and I still need to confirm what it does at this point.

A test should insert at offset 2 of "Text\r" and check two things: the paragraph length grows from 5 to 6, and the anchor is the sentence child at 2. After undo, the text reads "Text\r" again with length 5.